The ad info helper no longer lines up with the current ad data model. It pulls values through accessors that don't match the model classes now in use. For non-feed ads, the app name comes from the wrong field. The material's image list and the material-side fallback value are read through the wrong accessors. As a result, ad titles, preview images, style detection and a fallback identifier come out wrong or fail to build. The helper should read the app name, the image URL list and the package name from the right fields.

Today `getAppName` returns `adDetail.getLabel()` for feed-style ads and `adDetail.getName()` otherwise. For non-feed ads, that generic name is not the app name the UI should show. The style-detection method and the image-URL method check and index `getMaterialInfo().getImages()`. It returns 1 when there are more than two images, otherwise it falls through to the video URL check, and the image method casts the first entry to String. Another method falls back to `getMaterialInfo().getId()` when there is no tag info. The model exposes the image list as `imageUrls`. The fallback is meant to be a package name, not an id. So these calls read the wrong thing or no longer resolve.

I'll switch to `getAppName()`, `getImageUrls()` and `getPackageName()` and keep every condition, threshold and return code as it is. The feed-style branch still uses `getLabel()`. The null and empty guards stay in the same order, so an absent list still yields "" or skips the image branches. The `(String)` cast on the first image stays. If `getImageUrls()` already returns `List<String>` it is redundant but harmless. I considered adding compatibility getters on the model under the old names. That would hide the mismatch and keep two names for one field, so renaming the callers is cleaner.

The style method still calls `getVideoUrl()` on the material info, so the model class behind `getMaterialInfo()` needs that accessor. That class is probably the creative-info class that holds `imageUrls`; I need to confirm which one. The sibling utility class has similar `getPlayInfo()` typing and accessor drift, so it needs the same alignment. Tests should pin down four things:
- the feed versus non-feed app name;
- style code 1 for three or more image URLs;
- the first image URL returned from a non-empty list, and "" for a null or empty list;
- the package name returned when tag info is absent.